The video clean screen's view-binding references have drifted out of sync with its layout. The worker reaches the button bar through a child that no longer matches the included layout, and there is an unused local left behind. The screen should build and reveal its button bar correctly once scanning finishes.

When scanning completes, VideoCleanWorker dismisses the progress dialog, casts the activity's binding to ContentLayoutBinding, and shows the button bar through binding.buttonBar.rootLayout. That reference probably no longer resolves, because the included button bar's generated binding exposes its top view as root. The activity is being moved from the old toolbar binding to actionBar in the same sweep, with calls like actionBar.recycler, so this is one consistent rename. Using the generated root accessor is the standard way to reach an included layout's top view, and it does not depend on the id given inside that layout.

Inside the category loop, a local that only assigns the FileUriProvider object and is never read can simply be dropped. The other layout ids the worker and activity touch still need a check against the regenerated bindings. A check should confirm that the button bar becomes visible after a scan finishes and that the worker then pauses.